The test helper that idles the main looper until a condition holds checks the condition twice at the end. A condition that consumes something, like taking the next started activity intent, then fails or loses its captured value. Each condition should be checked only once per step.

Right now idleUntil checks the supplier in the for-loop guard and then calls it again after the loop to decide whether to throw. For a pure condition that is harmless. The new update tests pass conditions with side effects, though: they pull the next started activity with getNextStartedActivity and store it in an array. When the guard sees true, the extra call after the loop consumes nothing and returns null. That overwrites the captured intent, or makes the helper throw "condition not reached in 10 s" even though the condition did hold.

I'll keep the result in a local boolean. I check it once before the loop, refresh it after each sleep and idleFor, and use that same value for the final throw. Other ways out, such as making every caller idempotent, push the burden onto each test. The 400 × 25 ms bound and the message stay as they are. A test should pin down that a condition true on its first check is called once, and that a consuming condition keeps its captured value.